The mixed map screen (new projects, used houses and rentals on one map) misbehaves in three ways. When a fresh list arrives while the map is zoomed out to the counted grid, the grid is replaced by individual item markers. The grid counts can disagree with where markers actually appear, so items near a cell edge land in the wrong cell. Tapping a marker that has no snippet can crash the info window lookup. The map should stay in its current display mode after a refresh, count items where they are drawn, and not crash on such taps.

Right now, each of the three list callbacks (new projects, used houses, rentals) stores the parsed list in mListNew or mListHouse and then unconditionally calls showOverlayNew, showOverlayUsed or showOverlayRent. That ignores inIndexMode. If the user is zoomed out and the grid of counters is showing, any refresh wipes it and draws every item individually, until the next camera change switches back. I want the callback to redraw in whatever mode is current. When inIndexMode is 1 it should call showIndexMapMode, and otherwise it should call the per-tab overlay method as before. This is the decision the camera-change path already makes, so reusing the mode flag is better than adding new state.

The grid counting in the index mode loop compares p.baidulat and p.baidulng directly against cell bounds lat0/lat1 and lon0/lon1. Those bounds come from the map's own coordinates. The item markers are probably placed with the LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG offsets applied, so an item sitting near an edge is counted in a neighbouring cell from the one its marker falls in. The fix is to add the same offsets to the item coordinates in both the project branch and the house branch before comparing. Converting the bounds instead would work too, but shifting the item side mirrors how the markers are drawn. lat2 and lon2 still take the raw coordinates. Where the count marker ends up depends on how they are used afterwards, and that still needs a look. The bounds stay strict, so an item exactly on a cell edge is still counted in no cell.

In getInfoWindowHouse and getInfoWindowNew the lookup calls marker.getSnippet().equals(...). Any marker without a snippet will throw there. That could be a counter marker or a location marker, though I haven't confirmed which markers lack one. Flipping the comparison to String.valueOf(id).equals(marker.getSnippet()) makes a null snippet simply fail to match. The code after the loop then runs with p still null, so I need to check that it copes with that rather than just moving the crash further down.

The same three problems exist in the sibling map screens, and they should get the same treatment. GardenMapActivity needs the reversed snippet comparison, mode-aware refresh and offset-adjusted counting. ProjectMapActivity needs the mode-aware refresh and the adjusted counting. In those two, the refresh also falls back to the per-item overlay when the list is small, and resets inIndexMode to 0 when it does. I'm keeping this screen's decision to the mode flag alone.

A test should cover three things. First, zoom out until the grid shows, trigger a list refresh for each tab, and assert that the grid counters are still drawn rather than individual markers. Second, place an item whose raw coordinates fall on one side of a cell boundary and whose adjusted coordinates fall on the other, and assert that it is counted in the cell containing its marker. Third, request an info window for a marker whose snippet is null and assert that nothing throws.